The adapters still call `read` and `write` on their JSON adapters. The adapter contract now names these methods `fromJson` and `toJson`. TicketPurchaseAdapter and the other generated adapters need to follow that naming so they compile and keep parsing timestamps the same way.

In TicketPurchaseAdapter, three switch branches parse optional timestamp fields into instant2, instant3 and instant4. Each branch checks for a null token and calls skipValue when it finds one. Otherwise it calls `timeAdapter.read(jsonReader, adapterContext)` and casts the result to Instant. The Adapter interface these classes implement now exposes `fromJson`/`toJson` rather than `read`/`write`. The Kotlin adapters such as UsageAdapter, DiscountAdapter and UnitValueAdapter are being switched to those overrides too, so every call site has to move with them. I considered keeping `read` as a forwarding alias, but that leaves two names for one operation. A straight rename at every call site is simpler.

The null handling stays exactly as it is: null still skips the value and yields null, and only non-null values go through the time adapter. The same rename is needed for reads and writes in ValidationSettingsAdapter, PaymentDueAdapter, PlaceSearchResultAdapter, MiviVelItemAdapter and the other adapters. A test should parse a ticket purchase with those timestamps once as null and once as a value, and check that the Instants are unchanged.